The My Pictures screen crashes in two situations. When the user has no profile picture set, building the photo list throws because each gallery URL is checked against a null picture value. Taking a photo with the camera can also fail: if the system destroys and recreates the activity while the camera app is open, the camera state is lost, and the captured image cannot be handled on return. Users should be able to open the screen and add a camera photo reliably in both cases.

When the photo list is built, the code loops over the public gallery and over userProfile.photoGalP. Each PhotoModel is constructed with a flag that says whether the URL is the current profile picture, and that flag comes from photoUrl.contains(userProfile.picture). String.contains throws a NullPointerException when its argument is null, so a user with gallery photos but no profile picture crashes the screen. I'll guard both call sites so the flag is true only when picture is non-null and the URL contains it, and false otherwise. I considered normalising picture to an empty string once at the top, but contains("") is true for every URL, which would mark every photo as the profile picture. An explicit null check is correct and stays local.

The second problem is cameraModule, a DefaultCameraModule held as a plain field. It probably records the file path of the pending capture. If the process or the activity is killed while the camera app is in front, onCreate runs again with a fresh, empty module, and the activity-result handling has nothing to work with. I'll write the module into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This depends on DefaultCameraModule being Serializable, which I still need to confirm in that class. The restore has to happen before any code that might reassign the field.

For tests, I want two cases. First, a profile with photos and a null picture should render with no photo flagged. Second, a rotation or "don't keep activities" run during capture should still deliver the taken image.